In the withdraw screen, several callback parameters have names that mislead readers. The HTTP success callbacks, both on the activity and in the two anonymous handlers for the Alipay and bank-card confirm calls, name their response parameter `mResponseData`. The `m` prefix makes it look like a member field, which it is not. The RechargeDialog confirm callback receives a card id in a parameter called `pay`, and its doc comment says `pay`, which hides what the value is. Rename these so the code reads correctly. Behaviour must not change.

Today `onSuccess(String api, BaseResponseData mResponseData)` in WithdrawActivity switches on the api string. For "pay/app/alipay/alipayWithdraw" and "pay/app/xsPay/exchangeBankCardApply" it dismisses the loading dialog and passes the string data to `showPayPassDialog`. The anonymous `HttpInterface` handlers given to `HttpClient.realWithdraw` and `HttpClient.bankCardWithdrawConfirm` use the same parameter name. There they read the data to reset `balance` and update the `amount` label. `onPayConfirm(int type, String pay, String cardName)` stores `pay` into `bankCardId`, and its javadoc calls it `pay`. None of this is wrong at runtime. The names are the problem. The `m` prefix is the member-field convention, so `mResponseData` looks like a field, and `pay` says nothing about holding a card id.

I plan to rename the parameter in place to `response` in all three `onSuccess` overrides, and rename `pay` to `cardId`. The javadoc will be updated to match, so it says cardId is still stored in bankCardId. An alternative would be to pull the duplicated success bodies into a helper, since the two anonymous handlers are identical. That would be a structural change, not a rename, so I am leaving it out of this pass. Parameter names in Java are not part of the override signature, so the `HttpInterface` contract and whatever dialog interface declares `onPayConfirm` are unaffected. Those interfaces may still use the old names. That is harmless, but probably worth a look for consistency.

The risk in the anonymous classes is shadowing. Each rename has to happen in the correct scope, and every reference inside the body has to move with it. Each body reads `getData()` twice. Missing one would not compile, so a leftover reference cannot hide. I also need to check that no field named `response` or `cardId` exists in the activity that the new names would shadow confusingly.

The same tidy-up applies elsewhere. `str` becomes `url` in the group helper's clipboard copy. The NIM callback's `i` becomes `code` before it is compared to 200. Both are local renames with no change in behaviour. No new tests are needed. The existing withdraw flow should still show the pay-password dialog for both apply apis and update the balance label after confirmation.